The lobby filter code uses bare integers to say which kind of filter an item is: 0 for limit, 1 for speed, 2 for stake, 3 for privacy and 4 for game variant. The same numbers are repeated in the filters list adapter, the filters UI controller and the poker fragment's quick-filter tabs, and only comments explain what they mean. This is easy to get wrong and hard to read. Each filter type should be referred to by a named value that all of these places share. The numbers and the behaviour must not change.

Right now `FiltersRecyclerAdapter` builds its expandable list of `FilterItem`s by passing a literal filter type to every constructor call: 4 for the game-type header and all variant options, 0 for limits, 1 for speeds, 2 for stakes and 3 for privacy. `updateItem` then switches on `item.filterType` using those same literals to refresh `filterValue` from the current `Filters`. The only thing that ties each number to its meaning is the comment "filter types: 0 limit, 1 speed, 2 stake, 3 privacy, 4 game variant". That comment appears here and again in `FiltersUIController`, whose switch uses the same numbers to apply a selected item to both `Filters` and the request message.

The problem is not a runtime bug. It is that one mapping is encoded by hand in several files. `PokerFragment` also depends on it. It tags quick-filter tabs with 4 or 0, and its click handler compares `tab.getTag()` against 4 to set the variant and reset the limit to any, or against 0 to set only the limit. If one site drifts, a variant tab could be treated as a limit, or a privacy item could fall into the default branch, and nothing would flag it. Readers also have to keep looking back at the comment to decode each call.

I plan to give each type a named constant on `Filters`: `LIMIT_ID`, `SPEED_ID`, `STAKE_ID`, `PRIVACY_ID` and `VARIANT_ID`. `Filters` is the model that already owns the limit, speed, stake, privacy and variant state, so it is the natural home, and the adapter, the controller and the fragment all already refer to it. An enum would read better, but `filterType` is an int on `FilterItem`, tab tags are boxed Integers, and `QuickFilterItem` takes an int. Changing the type would spread well beyond a naming cleanup. Constants that are compile-time `static final int` can still be used as `case` labels, so the switch statements keep their shape. That requirement matters: if the constants were not compile-time constants, the `case` labels would not compile.

The values must stay exactly 0 through 4. The `FilterItem` ids such as 0 for the game-type header, and the `parentId = id - 1` chaining, are a separate numbering. They stay as they are and must not be mistaken for filter types. In particular, the header constructed with id 0 and type 4 should only have its second argument renamed. The privacy block keeps its conditional on `isPlayNowAndRingPage` and the lobby settings. Its option values 1 and 0 for private and public are filter values, not types, so they also stay literal.

Outside the adapter, every filter-type literal in `FiltersUIController`'s switch and in `PokerFragment` needs the same replacement, including the tag comparisons in the tab listener. Those files may need an import of `Filters` if they lack one. After that, I should search the project for any other place that compares `filterType` or tab tags with raw numbers. Comments that still list the numbers can stay as documentation, though they are now redundant.

A test should pin the constants to 0, 1, 2, 3 and 4 so no one renumbers them by accident. It should also check that the list built by the adapter gives variant items `VARIANT_ID`, limits `LIMIT_ID` and so on. Finally, `updateItem` should still copy the matching value from `Filters` for each type, including privacy mapping to 1 when private tables are shown and 0 otherwise.